The Services screen can't tell whether Livebox detection has started yet. It has no direct access to the service status aggregator, stored data or connectivity state, so it cannot decide reliably when aggregated statuses are valid to show. The screen should be able to check these itself.

ServicesFragment extends AbstractToothpickFragment and listens to the aggregator through IServiceStatusAggregatorListener. It holds only mActivity plus a flag that records whether it has been refreshed with aggregated status values. It has no way of its own to query the aggregator, storage or connectivity manager. The connectivity manager also cannot report whether box detection has been started at all, only whether detection is in progress. I'm adding isLiveboxDetectionInitialised to ILiveboxConnectivityManager, and every implementation has to provide it.

The fragment is already a Toothpick fragment, so I'll use @Inject lateinit fields for IServiceStatusAggregator, IStorage and ILiveboxConnectivityManager rather than reaching through mActivity. I still need to check that the scope has bindings for all three. Injection must run, probably in the base class, before any lifecycle code touches these fields, or lateinit will throw. A test should confirm the fields are injected, and it should pin down the fragment's behaviour before and after detection is initialised.